In the push notification code, local variable names hide what they hold. In the foreground check, the list of running app processes is called `services`. In the header-saving method, `type` and `caller` hold the inbox type and domain. The names should say what the values are, and behaviour should not change.

`applicationInForeground` asks `ActivityManager.getRunningAppProcesses()` for the running processes and stores them in a variable called `services`. That list holds `RunningAppProcessInfo` entries, not services, so the name misleads anyone reading the check on `processName` and `IMPORTANCE_FOREGROUND`. I'm renaming it `appProcesses` to match its type. The logic stays as it is, including reading only the first element. That read probably deserves a separate look, because it assumes the list is non-empty and that our process comes first. I won't mix a behaviour change into a rename.

The Kotlin module's `saveHeader` has the same problem: `type` and `caller` hold the "inboxType" and "domain" values. I'm naming them after those fields. The Hawk keys have to stay byte-for-byte the same, because the comment says readers depend on those strings. Nothing should change at runtime, so the existing behaviour needs no new test beyond checking that it compiles and that saved headers are still read back.